Code in the live-streaming module reads user fields from live models such as VideoChat, VideoRoom and the favorites info, and it has to cast the `user` field to UserInfo every time it reads `id`, `name` or `avatar`. These casts clutter the presenter, the activity and the cache elements. They also hide the fact that these models always carry a UserInfo. The goal is for callers to read these fields directly, with no casts, and for behaviour to stay the same.

In LiveRoomPresenter, every read of the sender or anchor goes through a cast like `((UserInfo) chat.user).id` or `((UserInfo) room.user).name`. That happens when it builds a local chat for the logged-in user, when it fills `userCache` with senders who are not the anchor and did not send a gift, and when it sets `anchorUserId`, `anchorAvatar` and `anchorName` from the current room. The casts are there because the declared type of `user` on these models is probably a broader user type, even though the code always puts a UserInfo there. The local chat even assigns `new UserInfo()` and then casts it back. So the real problem is the field's declared type, not the call sites. I'll tighten `user` on the live models to UserInfo in their class files, which still need a look. Then I can drop every cast here and in the other users. Those are RoomEntryPresenter, ActCampusLiveOnBase, VideoRoomElement and VideoFavorElement, and the imports that become unused go too. Adding a getter would only hide the cast, so I'm not doing that.

Behaviour shouldn't change. A null `user` still throws where it threw before. Deserialization has to produce UserInfo for that field, and I should check the blob or JSON mapping handles the narrower type. One thing a test could pin down: a chat from the anchor never enters `userCache`, and a later non-gift chat from the same user replaces the earlier one. The anchor fields should also still match the room's user after loading.